When a flexible in-app update is requested in TestInAppUpdateActivity, the update flow only starts if an immediate update is allowed. The check should follow whichever update type was requested, so that flexible updates start when flexible is allowed, and immediate updates when immediate is allowed.

Right now the success listener on appUpdateInfo requires UPDATE_AVAILABLE and then calls isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), no matter what appUpdateType holds. The existing comment even says so. The result is that a flexible request is blocked when only flexible is allowed. It also goes ahead when immediate is allowed, even if flexible may not be. The log line already prints appUpdateType, so that value is the one the check should follow. The fix is to pass appUpdateType into isUpdateTypeAllowed and to rewrite the comment to match.

I'm not adding a fallback from one type to the other. That would hide a mismatch, and the activity is meant to test the requested type. The try block below probably starts the flow with appUpdateType too, so it still needs a look to confirm the two agree. A test should fake an AppUpdateInfo where only FLEXIBLE is allowed and check that a flexible request starts the flow while an immediate request does not. It should also cover the opposite case.